The suggestion settings screen no longer builds against the shared carousel component helpers. Those helpers have been renamed and retyped as part of a wider cleanup of the component layer. This screen still calls the old names for the framed option groups, the selectable option tiles and the muted explanatory text. The old tile helper also took a plain click callback, which the current helper does not accept. The screen should compile again and render and behave exactly as before. That covers the same sections, titles, options and selection handling, so users see no difference.

This class backs several composable bodies of the suggestion settings screen. Each body is chosen by a small integer passed to the constructor. The top-level body emits a section title, then a framed group of options through `CarouselContent.optionRow`, then another titled group, then the "Separate suggestion component" toggle. Two nested bodies loop over options and emit one `CarouselContent.optionTile` per entry. Each tile gets its text, a selected flag, `sizeDp`, an accent, a remembered click lambda cast to `Function0`, and a content lambda. The "How words change" body adds a `CarouselContent.sectionSubtitle` explaining Morph. The label-list body opens with another `optionRow`.

The need comes from the shared component layer. `CarouselContent` now exposes these helpers as `FramedContent`, `TabItem` and `MutedText`. Other callers are moving the same way: the profile screen switches from `ControlsKt.ToggleRow` to `components.ToggleRows.toggle` and from `toStyle` to `styleOf`. The framed-group and subtitle renames look like pure renames, and the argument lists I pass stay the same. That covers the leading 4 or 3, the 432 and 1, the composer, the `q2.i_2.d` content lambda with its key, and the trailing null. I don't plan to reinterpret any of those numbers.

The tile helper differs in one way. `TabItem` takes its click handler as `bd.a_2`, not `Function0`. The least invasive fix is to keep the existing remember-and-reuse code as it is, still read into a `Function0` local, and cast it to `bd.a_2` at the call site. The other option is to change the local's declared type or how the lambda is built in the remember block. That would touch the caching logic (`composer.i(...)`, `composer.n0(remembered)`), which isn't otherwise affected. Casting keeps the change to call sites only. The remaining `TabItem` arguments keep the same order and values, ending `composer, 0, 6, 992`.

The edge case is the cast itself. It only succeeds if the object stored in `remembered` implements `bd.a_2` as well as `Function0`. I still need to check the lambda class created in those remember blocks. If it doesn't implement the interface, the screen compiles but throws a ClassCastException the first time a tile composes. Nothing else here changes. Section order, the strings passed to `fj.d`, the divider, the `reactionLooks` read feeding `StyleOptionsContent`, and `composer.q(true)` / `composer.X()` all stay as they are.

This file has more than one call of some kinds in a single body, so I'll switch every `optionRow`, `optionTile` and `sectionSubtitle` call in it. I'll also search the project for any other callers of the old names that haven't been moved yet. The old helpers probably no longer exist, so any leftover caller would fail the build. `sectionTitle` and `Dividers.divider` keep their names here, and I'm leaving them alone.

A test should check that the screen composes without error and shows the same section titles and subtitle text as before. It should also show the expected number of tiles in each framed group. Tapping a tile should run the remembered click handler and update the matching setting. That proves the cast handler is the live one and that selection state updates on recomposition. A render comparison of the "Where the word shows", "Style" and "How words change" sections against their current look would catch any layout drift.